The splash/hot-start ad code refers to app-open and interstitial ads through local aliases in the unnamed package, not through the Google Mobile Ads SDK types. The ad code should use the real SDK classes so types agree across modules and stay clear to maintainers.

Today the hot-start view model imports AdmobAppOpenAd and InterstitialAd from unnamed. It stores googleopenAd as an AdmobAppOpenAd. The activities, the AppOpenAdWrapper, the splash analytics helper and the Admob splash adapter all pass this ad object around. So the alias has to go everywhere at once, or the assignments between these classes stop type-checking. I'm pointing everything at com.google.android.gms.ads.appopen.AppOpenAd and com.google.android.gms.ads.interstitial.InterstitialAd. I'm not adding new wrappers, because the SDK types are what the SDK's own load callbacks hand back.

In this file, only the imports and the type of googleopenAd change. The other unnamed helpers stay as they are. The InterstitialAd import is probably used elsewhere in the file, so I keep it pointing at the SDK class. A compile of the whole module is the real check. A light test could confirm that an AppOpenAd from the load callback can be stored in googleopenAd and wrapped without conversion.